The discovery tab caches its category list per language and shows one page per category. Nothing checks what happens when the server has a category that the cache from an earlier start lacks. The new category should still get its own tab and page. It should survive the translate switch on the article page followed by a return to the discovery tab, and its articles should load when the tab is picked. A regression here quietly hides content from users, so this flow should be covered by a job test alongside the existing article tests.

The existing job tests in ArticlesJobTest cover liking an article and check the like state against the server. The category tabs on the discovery screen are not covered. The screen probably first shows categories from the cache in SharePrefsNoCacheUtil, keyed by "discovery_tab" plus the current language from LanguageManager, and then refreshes them from the server. Two moments can go wrong. One is the cached list being out of date. The other is a FemometerEvent.MODIFY_TRANSLATED refresh rebuilding the tabs and possibly dropping ones added after the cache was read. How the discovery fragment handles that event still needs a look, but the test should not depend on those internals.

So I write the test only as a user-level scenario. I sign in a user and seed the cache under the exact key with a single "Cycle basics" category. I open the main screen on tab_community and wait for "Trying to conceive" to appear in the tabLayout, which shows the server list arrived. Next I post MODIFY_TRANSLATED on LollypopEventBus, which is what the article page's translate switch does. I then leave to tab_index and come back, idling in between so the refresh has time to run. This pins down the outcome without coupling the test to how the adapter gets rebuilt.

The assertions are three. The ViewPager adapter count must be exactly 2, so the server category is kept and the stale cached list does not add duplicates or extra pages. The "Trying to conceive" tab is still present after the refresh. Clicking it shows "Finding your fertile window", which proves the page is wired to its own category and is not an empty placeholder.

Edge cases: the cache key depends on the current language, so I build it the same way the app does rather than hardcoding a language. The fixed idle waits are a compromise, because switching tabs has nothing to await. The final check uses awaitViewWithText so slow article loading does not make it flaky. No other code has to change. The test relies on the JobTestSupport helpers and on the test server returning those two category names.